Building the login screen's opening state means spelling out every field by hand, and the state cannot say whether sign-in is waiting on the native Telegram app or a phone call, or which Telegram auth request is open. Callers need both, without breaking existing constructions.

Today LoginUiState is a plain data class. Its fields, including statusMessage and error, have to be passed at every construction, so the idle starting state gets repeated field by field wherever the screen starts. It also has nowhere to keep a native-Telegram wait flag, a phone-call wait flag, a Telegram auth request id, or a second message slot next to error. I'm adding those four as trailing parameters with defaults (null or false), so existing constructor calls and copy() keep compiling. I'm also adding a top-level function with the class's name that takes only statusMessage. It returns not loading, not logged in, not waiting for Telegram, no challenge, empty login, password and phone, the given statusMessage, and nulls or false elsewhere. A one-argument call can't resolve to the primary constructor, so there is no ambiguity.

I'm not giving every constructor parameter a default. That would quietly let callers leave out fields they now have to think about. The field type ErrorMessage probably resolves to the ErrorText alias in the message package, which would accept plain backend text as well as resource messages. I still need to check the import. Having both error and errorMessage is awkward, so I need to check which one each caller reads. A test should pin down the factory's values, including the four new fields at their defaults, and check that copy() preserves them.